In TrackingDirections, the turn heading and the bearing to follow are stored in fields named speed and accuracy, and in constructor parameters named the same way. The getters getHeading() and getBearing() read those fields, and their comments explain that the tracker passes the values "in the speed slot" and "in the accuracy slot". Anyone reading the class or building a TrackingDirections is misled about what the values mean. Storage and parameter names should match what is actually held, with no change in behaviour.

At present the class keeps two floats, speed and accuracy, and the constructor takes them in the positions after elapsedTime and after distance. Nothing in the class treats them as a speed or an accuracy. getHeading() returns speed, getBearing() returns accuracy, and the javadoc on both admits they are reused slots. The names are left over from a different meaning. A reader has to trust the comments to learn what the values are, and a caller filling in the constructor could easily pass a real speed or GPS accuracy.

I am renaming the fields and the constructor parameters to heading and bearing, and dropping the "slot" wording from the two comments. I could instead add new heading and bearing fields and deprecate the old ones, but no getter exposes speed or accuracy. That means the old fields carry no separate meaning worth keeping, and two pairs of fields would only add confusion. Parameter order and types stay the same, so existing calls to the constructor still compile and pass the same values in the same places. Behaviour does not change.

The risk lies in other code, which I still need to check. Any call site that names its arguments speed or accuracy, for example in the tracker that builds these objects, should be updated so the names line up. Any serialization that maps field names, such as JSON, Parcel or database columns keyed by "speed" or "accuracy", would break silently when the field is renamed, so I must look for that. A test should build a TrackingDirections with distinct heading and bearing values and assert that getHeading() and getBearing() return each one unswapped.